The service that applies the audio effects is hard to read because two names in it say the wrong thing. The value passed first when creating the Equalizer, BassBoost and Virtualizer is called as if it were an audio session id, but in that position it is the effect priority. The session actually used is the literal 0. The flag that picks the notification icon has a meaningless name. Please give both clear names without changing any behaviour, as part of the wider naming cleanup across the app.

Right now the service keeps a public int field named audioSessionId set to Integer.MAX_VALUE. It passes that field as the first argument to new Equalizer(...), new BassBoost(...) and new Virtualizer(...), with 0 as the second. In the Android audio effect constructors the first parameter is the priority and the second is the audio session, so the session really used is 0 and the Integer.MAX_VALUE is a priority. Anyone reading the field name would come away with the opposite idea. I'll rename it to effectPriority so the name matches how it is used. The value, the literal 0 and the enable calls all stay exactly as they are.

In getNotificationIcon the local notificationIconBoolean holds "effects are on and the speaker boost value is above 0". I'll call it isBoostOn, which is what both branches test, the pre-Lollipop one and the later one. The condition and the icons returned don't change.

Because the field is public, another class might reference audioSessionId directly. Before renaming I need to search the project for it and update any callers, otherwise the build breaks. I'm not moving the field or making it a constant. That would be a bigger change than this cleanup is meant to be. It sits alongside similar renames and small simplifications in MainActivity, EqBandSeekListener, SplashAnimationListener and others, none of which change behaviour either. A test only needs to confirm nothing moved. Effects are still created with priority Integer.MAX_VALUE and session 0. The notification icon is still the "on" variant exactly when effects are on and the boost value is positive, and the "off" variant otherwise, on both SDK paths.